The config loader that parses the remote ads configuration is tied to unclear single-letter JSON types and helpers (B, t, w, x, u, n_2) instead of the public Gson API, and the per-format deserializers are moving to that API at the same time. Code built on these opaque names is hard to read and review, and it breaks once the deserializers no longer implement them. The loader should use the standard Gson types and exceptions and register the deserializers consistently with how they now expose them. Parsing behaviour, error handling and which holders get updated must stay the same.

Today `ConfigLoader.parseConfig` opens a lenient `JsonReader` over the string and builds the tree with `n_2.a(reader)`. It wraps `StackOverflowError` and `OutOfMemoryError` in `x` and then restores the old leniency. If `jsonElement.e()` is false, it insists that the next token is `END_DOCUMENT`. Malformed JSON and number errors become `B`, and other I/O failures become `u`. It then casts the root to `w` and reads sections through `root.a.containsKey`/`root.a.get`, which reaches straight into a backing map field. The whole root goes to `bannerConfig`, and each other holder is set only when its key is present.

These single-letter names line up one to one with Gson's public types. `t` is `JsonElement`, `w` is `JsonObject`, `B` is `JsonSyntaxException`, `x` is `JsonParseException` and `u` is `JsonIOException`. The tree builder maps to `Streams.parse`. The `e()` check guards the trailing-content test in the way `isJsonNull()` does in `JsonParser.parseReader`, so that is what I put in its place. Swapping each one for its named equivalent keeps behaviour identical, and it stops the loader from depending on a field called `a`. The global, native and interstitial deserializers are being moved to `JsonDeserializer`, `JsonObject.has/get` and `JsonPrimitive` in the same sweep, so this file has to follow. Otherwise the types it registers with `GsonBuilder` and the exceptions it throws would no longer match theirs.

One option is to drop the hand-rolled reader loop and call `gson.fromJson(json, JsonObject.class)`. That would change which exception a non-object root produces, though, and the code comment pins that case to a `ClassCastException` from the cast. I keep the explicit reader logic and the cast so callers see the same failure modes, and only rename. `has` and `get` on `JsonObject` do the same lookup as the map calls, so sections with absent keys still leave the holder's previous value.

For the banner and interstitial holders, registration uses `getDeserializer()` instead of `createDeserializer()`. The other three holders keep `createDeserializer()`. My guess is that those two holder types now hand back a deserializer instance and no longer create one. I still need to check that both accessors exist with those names and return a `JsonDeserializer` for the matching value class, or `registerTypeAdapter` will reject them at runtime.

There are edge cases to keep in mind. A literal `null` document gives a null element, so the trailing-content check is skipped and the `JsonObject` cast then throws `ClassCastException`. An empty string probably does the same, since `Streams.parse` likely returns a null element for an empty document, but that is worth confirming. An array or primitive root also fails at the cast. Trailing garbage after an object must still raise `JsonSyntaxException` with "Did not consume the entire document." Beyond the deserializers in the background, the holder classes and any callers that catch the old exception types by name need a look so that they catch the Gson ones. The comment that still mentions `jsonElement.e()` should probably be reworded to match.

A test should feed a full config and check that every holder gets a value. It should check that an omitted section keeps that holder's earlier value, and that an object followed by extra tokens throws `JsonSyntaxException`. Malformed input should throw `JsonSyntaxException` as well, and an array root should end in `ClassCastException`.